While the ball is falling, a press of the strike key (or the matching input code) still registers as a hit, so the player can strike a ball that should already be out of play. At the end of the update, the turn-ready state is also left set. Strikes should count only when the ball is not falling, and the turn-ready state should be cleared once each update finishes, so that turns progress cleanly.

Right now checkCollision reacts to a strike whenever bit 0x10 is set in the canvas's keyPressed or inputController.keyCode equals 5. It never looks at falling. So during a fall the player can still land a hit inside the ±hitWidth/2 and ±hitHeight/2 window, which sets launching, and the ball is pulled back into play. The fix I want is to gate the whole strike check on !falling. If the guard went inside the hit-window branch instead, a miss during the fall would still reach the "any other strike ends the turn" path, and I don't want that either. With the guard on the outer condition, input during a fall is ignored entirely.

The update routine near the bottom also clears turnReady only on its early-return path. On the normal path it just sets needsRedraw, so turnReady stays true into the next frame. I'll clear turnReady before the redraw request as well. Tests should cover two things: a strike pressed while falling leaves launching unchanged and does not end the turn, and after a normal update turnReady is false.